Price labels in the discount order list wrap already-built strings in `String.valueOf`. That call adds nothing and makes the code look as if a conversion were needed. The cleanup should remove these redundant wrappers so the code reads plainly, and the displayed text must stay exactly the same.

In `DiscountOrderAdapter.convert`, the discount price and original price labels are built by concatenating "优惠价格：" or "原价：", the "￥" sign, and the result of `BigDecimalUtils.getString(...)`. The whole expression is then passed through `String.valueOf`. Concatenating with a string literal already yields a `String`, so `String.valueOf` on a `String` just returns that same value. Removing it cannot change what `setText` receives. Null is not a concern either, because concatenation renders a null operand as "null" whether or not the wrapper is there.

I'm only unwrapping the call. I'm not reformatting the text or touching `BigDecimalUtils`, so the hotel and non-hotel branches that follow keep their behavior. The same redundant pattern appears in `SendTrainNeedFragment` around the date string, and other files probably have it too, so I'll sweep those in the same pass. A test only needs to check that the label text is unchanged for a known price and original price.